UsbEngine is hard to read and review. It matches the ADB interface and its endpoints against bare numbers like 255, 2, 0 and 128. It looks up the USB service and reads intent extras through literal strings. It carries placeholder names such as str, i, i2 and booleanExtra. The handler for pump state messages is called shutdownPump even though it reacts to any state change. I want the file cleaned up so each check reads as what it means, with names that describe their purpose. Behaviour must not change, including the permission default and the broadcast codes.

Today the service finds the ADB interface by walking the device's interfaces from the end. It accepts an interface only if the class is 255, the subclass is 66 and the protocol is 1. It then walks the endpoints and requires type 2. It sorts endpoints by direction, 0 for out and 128 for in, taking the first of each. It gets the manager with getSystemService("usb"). In onStartCommand it reads the device from the "device" extra and permission from the "permission" extra, with permission defaulting to true. All of those numbers and strings have framework names: UsbConstants.USB_CLASS_VENDOR_SPEC, USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN, Context.USB_SERVICE, and UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The comments already say "vendor class" and "only bulk endpoints", so the numbers are just the unnamed forms of what the code means.

The problem is readability, not behaviour. A reader has to remember that 128 is the IN direction bit and that 2 is bulk. The naming makes it worse. The message handler for what == 3 calls shutdownPump, but the comment says these messages come from UsbPump.notifyStateChanged. The method reads pump.getState() and decides what to broadcast, so it is a state-change handler that may shut things down. I'll rename it handlePumpStateChanged so the call site and the method agree.

I'll switch to the framework constants rather than declaring private constants in this class. The values are defined by the platform, and using its names keeps the meaning tied to the real source. For the extras, EXTRA_DEVICE is "device" and EXTRA_PERMISSION_GRANTED is "permission", so the keys stay identical. The default stays true, so a missing extra still lets the pump start, and the comment about that stays. Dropping the explicit cast on getParcelableExtra is fine because the generic return type is inferred. The non-typed overload is deprecated on newer APIs, but switching to the class-taking overload would need an API-level check, which is outside this cleanup.

The rest is local renames. In broadcastState, str becomes deviceName and the loop counter is declared where beginBroadcast assigns it. In onStartCommand, the parameters become flags and startId and booleanExtra becomes permissionGranted. In the binder stub's removeListener, UsbEngine.this.callbacks becomes plain callbacks. The anonymous stub has no field of that name that could shadow it, so it still resolves to the outer RemoteCallbackList. I'll check that the stub declares no callbacks member before relying on that.

Edge cases are only about keeping values equal. USB_DIR_OUT is 0 and USB_DIR_IN is 0x80, so the comparisons against getDirection() are unchanged. The null checks on the interface and endpoint remain. The broadcast codes such as -4, -5 and -7 are untouched. I also need to check for other callers of shutdownPump in this class. Since it is private, nothing outside can reference it, but any internal call has to be renamed too.

A test should pin down behaviour that must not move. A device with a vendor-class, subclass 66, protocol 1 interface and one bulk IN and one bulk OUT endpoint is accepted. A non-bulk endpoint or a different class is rejected. A CONNECT intent with no permission extra still starts the pump, while an explicit false does not. Listeners registered through the binder still receive onPumpEvent with the device name and code, and removeListener still unregisters them.